The Button class's public state uses names that mislead readers. A completed press is called `grabbed`, whether a button responds is `grabbable`, the glow counter is `holdTimer`, a held-down state is `buttonHeld`, and the alternate sprite is `swingSprite`. The fields should be renamed to say what they mean: clicked, enabled, glow time, pressed, alternate sprite. Behaviour must not change, and every caller and test should read consistently.

Here in PlayDialog, the cancel, ad, play and shop buttons are driven by `grabbed` and `grabbable`. `playButton.grabbable` follows `canPlay`. `shoppeButton.grabbable` is true when money is at least the life capacity. `realShoppeButton` becomes active when the shop button is active but not grabbable. The logic is sound. Only the vocabulary is off, because "grab" suggests dragging when these flags mean a click happened or the button accepts input. I rename the fields in Button itself, not by adding alias getters. Aliases would leave two names for one state, and callers would drift between them.

Because these are public fields, every user has to change at the same time: MainMenuScreen (including `holdTimer` becoming `glowTime` in the shop highlight), TitleDialog, TitleScreen (`swingSprite` becoming `altSprite`), FrameBuilder's item buttons (`buttonHeld` becoming `pressed`), and the tests. Comments that mention the old words need updating too. The existing PlayDialogTest and WorldMapTest assertions should keep passing with the new names: play disabled with no lives, the jewel shop offered when money is short, and the glow rising and then at zero once the shop has been seen and the money is gone.